In the splash screen's login-response handling, the intent that opens the blocked-account screen and the intent that falls back to the login screen are both named goMainIntent2. The name suggests a route to the main screen, but neither intent goes there. That misleads anyone reading or debugging the startup routing. The intents should carry names that say where they lead, and the app's behaviour must not change. The same kind of misleading name on the email intent in the profile screen should be fixed too.

In SplashScreenActivity, the code branches on loginResponse.getStatus(). A status of 1 builds an intent to BlockActivity. That intent gets the user_id extra, type 0 and the message "Your account is blocked". It uses the NEW_TASK and CLEAR_TASK flags, starts the activity and applies the fade transition. A status of 0 goes to the main screen. Any other status builds an intent to LoginActivity with the same flags. Both the block branch and the login branch call their local intent goMainIntent2. That compiles, because each is scoped to its own block. The problem is readability: the name points to the main screen, which is the one place neither branch opens.

The fix is a local rename only: goBlockIntent in the block branch and goLoginIntent in the fallback branch. I considered pulling a shared helper out of the repeated flags, startActivity and overridePendingTransition calls. I decided against it, because it would mix a structural change into a naming cleanup and make the review harder. I am not touching the extras, their keys, the flags or the animation resources, so BlockActivity and LoginActivity get exactly what they got before. Because the variables are local, nothing outside these blocks can refer to them.

The same problem exists in ShowProfileActivity's menu case 105. There the mailto ACTION_SENDTO intent is called smsIntent2 even though it sends email. I will rename it emailIntent in the same pass. No test is needed for the behaviour beyond a build, because nothing observable changes. If routing tests already exist, they should still confirm that status 1 leads to BlockActivity with type 0 and the block message, and that any status other than 0 or 1 leads to LoginActivity.